The gift animation view does not compile against the RxJava, Glide and Fresco libraries the project depends on. Its image-loading code for the guard head and the left and right head avatars uses unclear short class and method names, such as e.c_2, com.facebook.imagepipeline.l.b_2, and .l().a().c(...), instead of those libraries' public APIs. The view should load the same images through the libraries' documented APIs, so the module builds and the avatars appear as intended. It should keep its current behaviour: the default heads stay in place when a load fails or no URL is given.

Today the view loads avatars in two places. For the guard head, an RxJava pipeline starts from the logo URL and runs a callback on a background scheduler. That callback uses Glide to fetch a bitmap the size of recommendHeadBitmap, center-cropped, and blocks on get(). If the fetch fails, the trace is printed and the default head stays. For the left and right heads, the view first assigns a scaled default bitmap. If a URL is present, it builds a Fresco image request with progressive rendering and fetches the decoded image through the pipeline. It subscribes a bitmap subscriber that rescales the result, and closes the data source in a finally block. All of this is written with names like e.c_2.a, e.g.a_2.c(), com.facebook.c.c_2, dataSource.h() and com.facebook.common.c.a_2.a(). None of these are the types or methods the libraries publish, so the file does not build.

The fix is to express each call in the libraries' real vocabulary while keeping the structure. On the Rx side that means Observable.just(logo), subscribeOn and observeOn with Schedulers.io(), and subscribe with an Action1 whose method is call. On the Glide side it is with(...).load(...).asBitmap().centerCrop().into(width, height).get(). For Fresco it is ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build(), then Fresco.getImagePipeline().fetchDecodedImage(...). The subscriber is a BaseBitmapDataSubscriber overriding onNewResultImpl and onFailureImpl, and it runs on CallerThreadExecutor.getInstance(). The cleanup becomes dataSource.close(). I am choosing to translate in place rather than restructure, for example by pulling the two near-identical Fresco blocks into a helper. The goal here is a faithful build fix, and keeping the code shape makes it easy to review against what is there now.

One type issue surfaces while doing this. AnimBitmapHelper.scaleBitmap is called with headWidth, headHeight, smallHeadWidth and smallHeadHeight. These are probably floats, while the helper probably takes ints, so I cast each argument with (int). That truncates rather than rounds. For pixel dimensions that is acceptable, but I should confirm the field types and the helper signature before settling on it.

The edge cases stay as they are. An empty or null logo returns early. An empty leftHeadUrl or rightHeadUrl leaves the scaled default bitmap in place. The default guard bitmap may be null, and scaleBitmap is only called when it is not. The right head keeps its asymmetry: the default is scaled to headWidth by smallHeadHeight, while a loaded image is scaled to smallHeadWidth by smallHeadHeight. I will not change those dimensions in this pass. The CallerThreadExecutor behaviour also deserves a note. The callback runs on whatever thread delivers the result, so onNewResultImpl must finish its scaling before returning, because Fresco may release the bitmap afterwards. The scaling call already does that synchronously.

Other files have the same problem and need the same translation. These include the Sina share activity, the gift adapter, the photo picker adapter, the room anchor pager with its Glide crop and blur transformations, and the gift show layout. In the gift show layout, setImageType becomes setCacheChoice, and setImageURI(null) needs a (Uri) cast to resolve the overload. The user stats view interface also needs its own toast methods, since it no longer extends AppMvpView. I will work through those alongside this view so the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A failed or missing URL leaves the default head bitmaps. A successful Fresco load replaces the left head with a bitmap scaled to the head dimensions and the right head with one scaled to the small dimensions. The guard head fetch produces a bitmap matching recommendHeadBitmap's width and height.